The biometric-enable configuration screen builds its loading observer from a possibly-null host activity. LoadingObserver should always receive a real activity, as on the other remote-control screens. The screen's enable handler should also be callable from outside the fragment, for example from tests.

Right now onEnableClicked hides the keyboard, reads viewModel.inputText (treating null as an empty password), and observes the result on viewLifecycleOwner with a LoadingObserver built from the nullable `activity` property. If LoadingObserver's constructor is being tightened to take a non-null activity, which the matching edits in RemoteControlListFragment and RemoteControlEditFragment suggest, this call no longer fits. I'll pass requireActivity() instead. The observer is only created from a click, so the fragment should be attached, and requireActivity() throws clearly in the unexpected case rather than deferring a null. The success callback still guards with context?.let before startEnrollmentActivity, and that can stay.

I'm also dropping private from onEnableClicked so a test can call it directly instead of going through confirmButton. A test should check that calling it with an empty input submits an empty password and that it runs while the fragment is attached.